The album-photo test in TrainingTest (j15) only feeds a 300×400 image, so it never exercises the path where a picked photo is much larger than the screen and must be sampled down. The test should also cover a large, rotated album photo with an EXIF orientation.

Right now j15_albumPhotoIsTurnedLevelledCroppedAndCut builds the face at 300×400 and rotates it a quarter turn to the left with a Matrix. It encodes the result as a JPEG with EXIF orientation 6 and picks it from the album. The image is already about screen size, so any downscaling step in the photo loading is never hit. A bug where sampling and orientation interact, such as sampling the wrong axis after the turn, would go unnoticed.

I'd rather scale the same face up to 1200×1600 with createScaledBitmap and then rotate it, than draw a new large face. That keeps the picture content the same, so the existing checks on the resulting files should still hold once the loader samples the photo back to 300 px. The comment should say the photo is four times the screen's width. The assertions over FEAR1_FILES stay the same. That is the point: a large photo has to come out like the small one did.